The home dashboard's course card row does not build. It imports `State`, `LazyItemScope` and the dimension resources from unclear packages that do not resolve. It also calls `CourseOverViewCard` with argument names the card does not accept. The item should compile against the standard Compose runtime and lazy-list types and the app's own dimension resources, like the sibling home items. On screen nothing should change: the journey card always appears, and the schedule card sits beside it only when scheduled classes are enabled.

Today `HomeCourseCardsItem` holds a `State<FeatureConfigInfo?>` and two click callbacks. It works out `scheduleExists` from the config, treating a missing config, features object or flag as disabled. It then lays out a `Row` with a journey `CourseOverViewCard` and, when the schedule exists, a 12dp spacer and a schedule card, both at weight 1f. The layout logic is fine. What breaks the build is the plumbing: `a1.State`, `q0.LazyItemScope` and `app.resources5.DimenRes` don't resolve. The class also claims to implement `@Composable LazyItemScope.() -> Unit` with an `override fun invoke`.

I'll point the imports at `androidx.compose.runtime.State`, `androidx.compose.foundation.lazy.LazyItemScope` and the app's `R.dimen`, aliased as `DimenRes`, matching how the NPS survey and resume-learning items are being fixed. Rather than keep the class as a composable function-type subclass, I'll drop the supertype and expose a plain `@Composable operator fun invoke(p1: LazyItemScope)`. Extending a composable function type is awkward and easy to get wrong. The sibling items are moving to this same shape, and call sites can still write `item(p1)`. Whoever builds the lazy list probably passes the instance straight to `item { }`, so that call site needs a look and probably has to become an explicit call inside the lambda.

`CourseOverViewCard` probably takes `cardType` and `isCompact` now instead of `courseCardType` and `isScheduleExists`. I should confirm that in the component before renaming the arguments. The values stay as they are: the journey card gets `scheduleExists`, and the schedule card gets `true`. A test should pin down three cases. A null config or a false flag shows only the journey card, not compact and filling the row. An enabled flag shows both cards, compact. Each click routes to its own callback.